Three spots in the post-editing activity use placeholder local variable names that say nothing about what they hold. In the back-confirmation popup the title and the discard label are text1 and text2. In the link-matching loop the saved links are links1. In the intent parsing of image edit info the parsed list is list2. Anyone reading or changing these methods has to trace each variable to learn its role. The names should state what each value is. Behaviour, popup texts and data handling must stay exactly as they are.

In onBackConfirm, the method picks two strings based on isReedit. One is the title shown at the top of the ActionPopup and the other is the label of the item that calls onDiscardExit. They are named text1 and text2, so a reader has to look at the builder chain at the bottom of the method to see which is which. I rename them popupTitle and discardLabel. The Chinese literals stay the same. So does the null-label trick for the save-draft item, which depends on !isReedit && hasContent().

The second spot is inside the check on whether matchDataList contains item. There, pribeNex.getLinks() is stored as links1 and then looped over to find a link with the same id and type. The "1" suffix suggests a second list that does not exist in this scope. savedLinks fits the nearby comment, which talks about "the saved link with the same id and type". The null check and the TextUtils.equals comparisons stay as they are.

The third spot is the intent handling for "tip_image_edit_info_list". The JSON.parseArray result is called list2, and it is checked for null and emptiness before being added to editInfos. parsedInfos shows that it is the freshly parsed data, as opposed to the editInfos it feeds. The try/catch and the CrashLogger message stay unchanged.

I am only renaming locals, not restructuring anything. For example, I could fold the isReedit branch into ternaries or pull the link lookup into a helper, but that would widen the change for no behavioural gain. All four variables are method-local, so nothing else in the project can refer to them. Before I finish, I still need to check two things: that no other local or field in those scopes already uses the new names, and that no lambda captures the old ones. There is no logic change to test. A compile plus a manual check is enough: the back popup still shows the same title and items for both new and reedited posts, tags still resolve their saved links, and image edit info still restores from the intent.